The single-picture viewer has no test coverage. Nothing in the app launches it today. It is meant to open from an intent carrying a "url" extra, show that picture, and close when the user taps it. Because no screen links to it, a regression in loading the image or in the tap-to-close behaviour would go unnoticed. I want a Robolectric test next to the existing album and reviews tests. It should start the viewer directly with a real local picture, confirm the picture appears, and confirm that one tap dismisses the screen.

The album and reviews test class already drives its screens through AppHost.start and FindTabTest.layoutTall and reads the text of RecyclerViews. The single-picture screen has no entry point in the app, so it cannot be reached through a flow. I launch it by class name, com.sellero.galdevel.activity.SinglePicActivity, and pass the "url" extra. That is the only input it needs. I write a small 40×30 PNG to a temp file and pass its file URI. A real decodable image is needed here, not arbitrary bytes, because the check is that the view actually ends up with a drawable.

The picture probably loads asynchronously through an image library. So after layout I wait on photo_view's getDrawable() becoming non-null with AppHost.waitUntil and a 5000 ms limit, instead of asserting right away.

For the close behaviour, performClick may not be what the view listens to. A photo-style view usually detects taps through a gesture detector, so I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later at (100, 100). Single-tap confirmation in such detectors is typically delayed until the double-tap window has passed. I therefore idle the main looper for 500 ms before asserting isFinishing(). The test pins down two things: the url extra results in a displayed picture, and a lone tap finishes the activity.

The new imports are Bitmap, Looper, SystemClock, MotionEvent, ImageView, File, FileOutputStream and Duration. I should check that the photo_view id matches the screen's layout.